When two subscribers attach to the same BufferedFlow, they interfere with each other. The buffer, completion flag and error are shared on the flow instance, so a second subscriber can miss items or see the first one's state. Each subscriber should independently receive every item followed by completion.

Right now `a(Subscriber)` builds a new ActivityHolder with kind 23 for every subscriber, but it passes `this` as the flow. The class comment says outright that the buffer, done and error live as fields on this flow, so every subscriber of one instance shares them. With two subscribers, the state the second one relies on has already been consumed or changed by the first. One option is to move that state into the ActivityHolder, but how the holder uses the flow still needs a look, so I would rather keep that contract as it is. Instead, I'll hand each holder a fresh `new BufferedFlow(source, limit)`. Each subscriber then gets its own buffer, done and error, and the source is still subscribed once per subscriber, as it is today.

I also need to update the class comment so it describes the per-subscriber copy. A test should subscribe two receivers with unbounded demand to a two-item source, with a limit of 2, and assert that both see "a,b,DONE".